The serious-grab list misbehaves after some refreshes. If a pull-to-refresh is dropped by the one-second throttle, or the request ends in a parse or network error, the screen still treats the next load as a pull-down refresh. And when the server returns no work orders, the previous orders stay in memory. Every later load should be treated correctly, and an empty response should leave no stale orders.

Today mISPullDownRefresh is set by the pull gesture and is probably cleared only when a response is handled successfully. Two paths skip that. One is the throttle, where a call within 1000 ms of mLastClickMills only hides the spinner. The other is parseError(), which shows the network-error layout and stops the spinner. In both cases the flag stays true, so the next unrelated load is probably handled as a pull refresh. The fix is to clear the flag on both paths, next to the existing setRefreshing(false). I prefer that to resetting it at the start of each request, because the flag has to survive from the gesture until the response comes back. I also update the comment above the throttle so it no longer says a dropped call only hides the spinner.

Separately, when the returned list is empty the code shows the no-content layout but leaves dataBeanList as it was. Later code that reads it, such as item clicks or a merge on the next load, probably still sees the old orders. I assign a fresh empty ArrayList there instead of calling clear(), since an adapter might share the old instance; that still needs a look. Tests should pin three things: after a throttled pull or a parse error the flag is false, and after an empty response dataBeanList is empty.